When one account signs out and another signs in within the same app session, the meal, sleep and morning times shown and used for reminders still come from the previous user. Changing a meal or sleep time point can also leave the old value in effect. Each user needs to see and be reminded by their own current schedule.

TimePoint keeps static caches: mTimePointMorning, the mTimePoints array indexed by context, and mDailyScheduleTimes. Once these are filled, nothing resets them when Config stores a new token, uid and doctor_uid at login. So a second user in the same process inherits the first user's times. updateTimePoint replaces mTimePoints[tp.context] after a successful createOrUpdate. It leaves mDailyScheduleTimes alone, even though the even context slots 2, 4, 6 and 8 back the cached meal and sleep times. That cache then goes stale after an edit.

I want a static reset that nulls the morning entry and fills both arrays with null. Config should call it when it records new login credentials, which is simpler than keying every cache by uid. In updateTimePoint, after the write succeeds, I null mDailyScheduleTimes[context / 2] for even, positive contexts so the value is read again. Odd contexts and context 0 do not touch it. A test should switch users and expect fresh times. It should also edit a meal time and check that the daily schedule picks up the change.